The background callables in app.sync still route their work through SyncUtils flag and value reads. What is actually needed is loading Lottie animations: the raw-resource callable should return a parsed composition so animations can be loaded off the main thread and used.

ContextWeakCallable holds the context twice, weakly and strongly, prefers the weak one, and falls back to the strong one once the weak one has been collected. It then calls SyncUtils.readFlagged(context, this.flags, this.name). What callers want from it is a Lottie composition built from a raw resource. So I keep the context selection exactly as it is and swap only the call, to LottieCompositionFactory.fromRawResSync with the same context, flags and name. I am not writing a new class because the weak/strong fallback already does the work here. I need to check that flags is an int resource id and name a cache key, so that they match fromRawResSync's parameters.

The class Javadoc has to say what the class now loads. ChangeLogCallable's kind 0 moves to LottieCompositionFactory.fromAssetSync in the same way. Any callers that still expect SyncUtils results probably need a look. A test should check that a valid raw resource comes back as a composition result, and that the strong context is used once the weak reference is cleared.